The loading dialog builder's public display method is called `show2()`, an odd name that users of the library must call. It should be `show()`, matching the usual Android dialog API. Several parameter and helper names in the loading indicators are misleading and should be cleaned up too.

`LoadingDialogBuilder.show2()` shows the existing dialog if there is one, and otherwise builds one first. The `cancel()` javadoc says the next `show2` builds a fresh dialog. The name is unclear and has no counterpart called `show`, so I'm renaming it to `show()` and updating the doc comment. Keeping `show2` as a deprecated alias would be the gentler path. But the builder probably has few callers, and a clean rename is easier to follow. Still, any other call sites in the project need a look. In this test file, both calls, including the chained `setTextSize(18).show2()`, become `show()`. The assertions stay the same.

In the same pass I'm renaming parameters that carry an `m` prefix as if they were fields. Examples are `mContext`, `mValue`, `mState` (which is really a colorFilter) and `mAnimator`. I'm also renaming `TextLoadingDrawer.initAnimator()` to `hasText()`, because it only checks that the text is not null and not empty, and it is easy to confuse with the base class's `initAnimator`. `text.toCharArray().length` becomes `text.length()`, which has the same value. In `DoubleCircleDrawer`, `radius` and `radius2` become `outerRadius` and `innerRadius`. The tests should still pin down the show, dismiss and re-show cycle, the dismiss count of one, and the custom text "Saving" with `z_text_view` gone after the second `show()`.